The settings tests check too little. When the backend offers a newer version, the update dialog check only looks for "首个版本", which does not show that the newer release's notes are displayed. The About Us check only confirms the app name and ignores the version line. Both checks should assert the exact text a user sees, so that a regression in either screen is caught.

The update test in SettingJobsTest clicks lltUpdate once "有新版本" appears. It then waits for a dialog containing "首个版本". That text probably belongs to the first release rather than the newer one the backend holds. If so, the check can pass even when the dialog shows the wrong release. I will wait for "新增夜间提醒" instead, since that is probably the newer version's release note in the backend stub. I still need to confirm the exact string there, because shownTexts matches whole texts. I am tightening the existing wait rather than adding a second assertion, so the test keeps a single point of synchronisation with the dialog.

In the About Us test, the screen is only asserted to contain app_name_cn. I also want the version line pinned, using the full-width colon as displayed: "版本：1.0". The simplest form is containsAll over List.of with both strings, which needs a java.util.List import. The "1.0" ties the test to this build's version name, so that value probably needs checking against the build config. The rest of the test stays as it is, including the beian link check.